The country list models are built on our own in-house base model, holder and property-reference types, while the rest of the list code is moving to Epoxy. Running two parallel model hierarchies keeps the adapters from mixing these items with Epoxy models. The country radio row, the country choice row and the data-binding model should become ordinary Epoxy models with unchanged on-screen behaviour.

CountryRadioItem currently extends BaseModel with a CountryViewHolder. It sets the listener on the radio button and on the whole row only when the listener is non-null, and it reaches the row through holder.getItemView(). The holder's properties array is typed as our own PropertyRef, and its order (text, flag, radio button) has to match the indexes used in bind. I want the class to extend Epoxy's EpoxyModelWithHolder instead. That probably means the holder reads its view through Epoxy's itemView field, and the properties array becomes Kotlin's KProperty, so that resolve() receives a real property reference. The sibling models change the same way. CountryChoiceItem renames bindViewHolder to bind. DataBindingAdapter takes a ViewParent in createNewHolder, uses the bind overloads that take a previous EpoxyModel or a payload list, and its BindingHolder extends EpoxyHolder.

I could keep BaseModel as a thin shim over Epoxy. But that keeps the old names alive and hides the Epoxy signatures, so I am dropping it. Still to check: the holder superclass must provide itemView, StringUtils.propertyRef must return something assignable to KProperty, and any callers of the old bindWithPrevious or bindWithPayloads names need updating. Tests should check that the row and the radio button both get the listener when one is set, that neither is set when it is null, and that the property indexes still resolve to the right views.